In battle, the weapon menu is laid out but every weapon behaves like the same wind-blown shell that bursts on contact. Each side also starts with two of everything, apart from the few unlimited weapons, and the option soft key does not reliably open the menu on the player's turn. Each weapon should do its own job: fused grenades, bombs and mines, splitting clusters, airstrikes from above, a falling girder, a rope hook, and teleport, jetpack and drill that the unit itself performs. Starting ammo should differ by weapon, and the menu should open from the option key and hand the chosen weapon to the current unit.

Right now `Hero.fire` spends a shot, resets the flight fields and switches the camera to mode 2, and `update` runs every projectile type through one `step()`. That step adds gravity and `Game.view.tilt * WIND` to whatever is flying, then calls `explode` at the hit point with radius 24 or ends the turn once the shot falls past `GameView.groundLine`. `resetAmmo` gives every weapon 2 shots and marks 2, 15, 16 and 17 as unlimited. The menu layout includes id 21 and has no rope, and in `Game` the second soft key only sets a held `optionKey` boolean that nothing acts on per press.

I give each side a fixed starting loadout as a per-weapon table that `resetAmmo` copies in. That is simpler than adding more special cases after a loop of 2s, and it also lets a weapon start empty, such as the airstrike. `resetAmmo` runs at the start of a match, so it is also where I clear `menuState`, `menuActive` and `aiming`, and set `selectedWeapon` back to 2. Without that, a menu left open in one match would still be open when the next one starts. I rearrange the menu so rope (18) replaces 21, and I document which id is which.

`fire` gets a switch. Grenade, cluster and bomb get a fuse of 60 frames and the mine 100. The airstrike fills `strikes` from the target point, spaced 16 px apart sideways and 12 px apart upward. The rope hook flies straight, faster with more charge, for up to 40 frames. Teleport, jetpack and drill are not projectiles at all: they set the unit's state field and clear its timers, set `projectileType` to 0 and keep the camera on the unit in mode 1. Battle then plays states 11, 14 and 16, and 13 for a rope that has caught. I put that shared code in one helper. The drill's start position and velocity go into battle fields, the teleport target goes into the unit, and the jetpack gets a 5-second deadline. Battle's side of those states still needs checking, so that each one actually runs and then returns to state 0.

`step` now takes the weapon, so the hook has no gravity and only the rocket drifts with the wind. The aim preview loop must call it with the same weapon, or the predicted arc will not match the real flight. In `update`, the fused weapons bounce off the ground, losing half their speed each time, until they come to rest. A mine that lands becomes a map object with an arming delay and then hides, and when its fuse runs out the turn just ends. When the cluster's fuse runs out it splits into fragments that each burst small, and the turn ends once none are still flying. The girder fills a 32-px-wide, 6-row slab at its target row, or on the ground if it lands first. Other ids still fly as plain shells, with radius 24 for the rocket, 32 for the weight and 16 for everything else.

`updateMenu` runs every battle frame before `view.update`. It opens the menu on an option-key press only when the battle is idle: camera mode 1, no `waitFrames`, not the remote player's turn, and the unit in state 0. While the menu is open the camera is parked in mode 0. When the menu closes it writes `chosenWeapon` into the unit's weapon slot and restores the camera. To support this, `Game` turns the option soft key into a pressed bit, `OPTION_KEY`, and a new match also resets `Battle.turnPhase`.

Tests should check that the menu refuses an empty airstrike, that picking the grenade sets the unit's weapon to 1 and firing leaves 4 shots, and that a grenade sits for its fuse and then blasts the floor. They should also check that a cluster has split 62 frames after firing and that all its fragments end up inactive, and that the strikes start at -200 height with the last one at x 352.